The photo gallery content activity is harder to read than it needs to be. Its own inner types, the pager adapter and the wallpaper-set receiver, are referred to through the long outer class name, even though the code already sits inside that class. The captions menu toggle flips its flag with an XOR plus a comment explaining the trick. I want these spots made plain and idiomatic so the class is easier to maintain. Behaviour must stay exactly the same: captions still toggle, and the pager and wallpaper receiver work as before.

The activity names its nested types through the outer class name. The field type of pagerAdapter, the construction of the adapter in the setup code, and the creation of wallpaperReceiver all spell out Photogallery_1587628304_cbeac1570a_Content.PhotoPagerAdapter or Photogallery_1587628304_cbeac1570a_Content.WallpaperSetReceiver. Inside the enclosing class the simple names resolve to the same nested types, so the prefix is only noise. Assuming nothing else in the class's scope shadows PhotoPagerAdapter or WallpaperSetReceiver, dropping it changes nothing at compile time. I'll confirm the imports don't bring in a type with either name.

In onOptionsItemSelected, the R.id.captions case does captionsVisible ^= true. That does flip the boolean, but it needs a comment to explain itself. Assigning the negation, captionsVisible = !captionsVisible, says the same thing directly, and then the comment can go. The current item index and the call to updateFragment with the new caption state stay as they are. I'm leaving the unusual class name itself alone. Renaming it would reach into the manifest and other references, and that is outside this cleanup.

There are no edge cases in the logic, since both toggles give identical results for true and false. The receiver registration and its matching unregister in onDestroy are unaffected. Nothing outside this class has to change. A test, probably an instrumentation one, should pin two things down. Selecting the captions item twice should return captionsVisible to its starting value. The first selection should pass the inverted value to updateFragment for the current pager item. A build check is enough to confirm the simple-name references resolve to the same nested types.